The SMS check-code event handler in JJCoreEventListener always hands callbacks an empty JSON object, so listeners never learn the action type, phone parameter or code type. Callbacks should receive the event's actual payload, so apps can tell which SMS step happened and for which number.

The SMS check-code branch parses paramString into a JSONObject only to read the action type. It then calls onSmsVerifyRequired, onSmsCodeSent or onSmsCodeRequired with a separate, freshly built JSONObject that nothing ever fills. Every listener therefore sees "{}", and fields such as SmsActionType, Param and CheckCodeType are lost. The fix is to drop that empty object and forward paramString itself. I prefer this over copying chosen keys into a new object: it keeps every field the kernel sends, including ones added later, and the routing by actionType (0 logged only, 7, 3 or 4, anything else) stays the same.

The JSONException catch still covers malformed input. Tests that pinned the old "{}" output need new expectations. The core rules test should show each callback carrying its SmsActionType. The user services test should check that a getSMSCodeWithLoginName call now reports Param, SmsActionType and CheckCodeType.